The presenter parameter names in the photo vault flow, and in several nearby presenters, are meaningless (p, p1, pre_pwd, incomingParam, test/productTest, first/second). In the photo vault contract the declared names (account, password) don't even match what getPhotoVault receives: a password and its repeat. Readers have to trace call sites to learn what each argument is. Parameters should be renamed to say what they hold, with no change in behaviour.

Right now getPhotoVault(String p, String p1) checks that p is non-empty, then that p1 is non-empty, then that they are equal. It shows a different message string at each failing step. Only when all three checks pass does it load the vault list. It opens the first vault whose stored password equals p, and otherwise calls createVault(p). A null or empty result falls through to createVault as well. So p is the password and p1 is its confirmation. The contract interface declares the same method as (account, password), which is actively misleading. Nothing is broken, but the names hide the intent.

I'm renaming to password and passwordAgain in the presenter and in the contract so the two agree. Every use of p becomes password: the emptiness check, the equality check, the loop comparison against getPassword(), and both createVault calls. I'm not restructuring the validation chain or the lookup loop, because the goal is purely readability. Touching logic here would make review harder. The same treatment applies elsewhere. PasswordPresenter.resetPassword gets oldPassword/newPassword/reNewPassword. The getTags overrides get tag/keyword. The onSuccess callbacks in MainTagPresenter and MediaDetailPresenter get names matching their payload, userIndexResp and isLike. In MediaDetailPresenter.likeImage the callback parameter isLike will shadow the outer isLike argument. That is legal Java and the body only reads the callback value, but it's worth a second glance.

Since Java doesn't bind by parameter name, callers need no edits. A test should just pin existing behaviour: an empty first entry, an empty second entry, and a mismatch each produce their own message. A matching pair either opens the first matching vault or triggers createVault with that password.